The view binding classes inflate layouts and look up child views using raw integer resource values instead of named `R` references. These numbers are unreadable, and they go wrong as soon as resource IDs are renumbered in a build. The bindings should refer to their layouts and views by name, so they stay correct and can be maintained.

Right now `CryptoStatsInfoDialogBinding.inflate` passes a literal integer to `LayoutInflater.inflate`. In the same way, `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for the message and title text views. These values only work while the generated resource table keeps the same numbering. Any added or reordered resource can quietly point them at the wrong layout or view, and then `bind` fails or finds the wrong child. The fix is to import `org.pelnenex.android.activity.R` and use `R.layout.crypto_stats_info_dialog`, `R.id.message_text2` and `R.id.titleText6`. The names `message_text2` and `titleText6` are odd, but they are the IDs the layout defines, so I keep them rather than renaming resources.

This is a sweep across many bindings and fragments, such as `SymbolHeaderSeperatorBinding`, `ChipLayoutBinding` and `TermsRulesFragment`, and each needs the `R` import where it is missing. The control flow of `bind`, including the `missingId` break path, does not change. A test should inflate each binding against real resources and check that `bind` finds every required child without throwing.